Several fare lock and affiliate code paths read typed data through manual `as` casts. Only comments keep these casts correct, for example the note that a null check earlier in the code makes them safe. If the types drift, they fail at runtime with ClassCastException instead of at compile time. The compiler should prove these types itself, the outward behaviour should stay the same, and the comments explaining the casts should go.

In GetFareLockErrorStateUseCase, the `when` returns FareLockError.NoInitialData when the offers or price data is null. The `else` branch then casts `dataSource.flightPrice.data` to FareLockPriceInfo and `dataSource.fareLockOffers.data` to FareLockOffers. A comment admits that these casts depend on the earlier branch. They exist because the data holder's payload was probably typed loosely. With concrete types on those fields, the null check in the earlier branch smart-casts them, so the casts and the FareLockOffers import are dead weight.

I could keep the casts or switch to `as?` with requireNotNull, but that still hides the type from the compiler. Relying on the smart cast means any future regression fails to build. A smart cast needs stable properties: plain `val`s with no custom getter, in the same module. If that does not hold, the compiler will tell me. The same cleanup applies in AcceptFlightPriceUseCase, in FareLockConfigRepository's banner variant, and to the repeated `arguments as Arguments` in AffilsWebViewModel. A test should confirm that NoInitialData is still returned when either piece is null, and that the loaded path still receives the offers and the flight price unchanged.